On a user's profile screen, if I scroll down far enough to load a second page of posts, open one of them, and then come back, the list shows more posts than it should. Posts get duplicated or a later page gets appended instead of the first page being shown fresh. Returning to the profile, or a feed update broadcast, should reload the list from the beginning, so each post appears once. A regression test for the return-from-post case is wanted.

UserShowActivity reloads its list in two places: in onResume, when mType is not 1, it calls initData(), and the "UpData" broadcast receiver calls initData() and then getUserInfo(). Neither place resets mCurrentPage. After a load-more, the page counter has moved past the first page. The refresh then probably asks for that later page, or treats the response as an append, so the list no longer matches the first page. The fix is to set mCurrentPage back to 1 right before initData() in both paths. I could move the reset into initData itself, but load-more may share that method for fetching the next page, so resetting at the two refresh call sites is the narrower change.

For the test in ChaoShowTest, I build UserShowActivity with id "1" through an ActivityController and wait for 10 items. I trigger autoLoadMore on the RefreshLayout, which must return true, and wait for 11. Then I click item 10, check that ArticalInfoActivity was started, and cycle the controller through pause, stop, restart, start and resume. After that I wait for the count to go back to 10, settle the rule, and assert it is still 10, so a late extra append would fail the test. Alongside this, SearchChaoShowActivity should stop reacting to "UpData" after it is destroyed. It should null its broadcast manager when it unregisters and also unregister in onDestroy. FeedsTest checks that no new dialog belongs to the destroyed search activity.